The ChessMovesClient class calls the google-api-client library through single-letter method names such as Preconditions.h and super.c, super.d, super.b and super.e. Those names do not match the public API that the class extends. This makes the class hard to read, and it probably won't compile against the real library. The class should use the library's documented method names, so it builds and reads like normal client code.

Right now the static version check calls Preconditions.h. The Builder overrides c and d, and forwards setBatchPath and setApplicationName to super.b and super.e. Going by their parameter names (rootUrl, servicePath, batchPath, applicationName), those letters stand for checkState, setRootUrl, setServicePath, setBatchPath and setApplicationName. An @Override on a method named c only works if the superclass really declares c, and the real base builder probably does not. I'll rename each call to the proper library name rather than add wrappers that keep the letters alive. Each Builder override keeps its cast to Builder, so chained calls stay typed as this Builder.

The version condition (major version exactly 1, minor version 15 or higher) and its message stay as they are. SelmetecApi and Wallet need the same renaming. The mapping has to follow each parameter's meaning, not the letter, because in Wallet the letters map to different setters. Any callers that still use the short names, like the .g() calls in GameServerApi that should be execute(), will also need a look. A test should build a client through the Builder's setters and confirm that the root URL, service path, batch path and application name all reach the built client.